The semantics helper that the tests and the start use to read and click Compose UI only sees the activity's own window. When a Compose dialog is open over the activity, its text and buttons are invisible to the helper, so tests cannot find or click anything inside the dialog. The helper needs to cover open dialogs as well as the main window, with the main window's nodes still coming first.

Right now `nodes(merged)` takes the single `decorView` it was built with and uses `root` to find a `ViewRootForTest` under it. It reads that owner's merged or unmerged root semantics node and flattens it with `all`. A Compose `Dialog` lives in its own window, with its own root view and its own semantics owner, so none of its nodes ever show up. The activity's decor view has no reference to those windows, so I have to find them some other way. The framework keeps every attached root view in `WindowManagerGlobal.mViews`. That list is hidden, so I reach it through reflection: `getInstance` plus the private field. I know the reflection is fragile across platform versions, but it lets me avoid threading dialog views through every caller.

I put `decorView` first and then the other attached views in list order. That way existing lookups that pick the first match still prefer the activity over dialogs. Views without a Compose root are simply skipped. The "no Compose view" check still fails, with the same message, but now only when no window has a Compose root at all. The list may also include windows from other activities still attached, and that probably needs a look. A test should open a dialog and then find and click a node inside it, and it should also confirm that main-window lookups behave as before.